The oral-evaluation engine fails to start when no init param has been supplied yet, as in a fresh process after privacy consent, or when the held param's auth info has expired. Initialising the current engine should obtain a fresh param from the app's registered SDK param source and keep it for later inits. If no source is registered, behaviour stays as today.

Today `initEngine` resolves the current engine and hands whatever `initSdkParam` the manager holds straight to `engine.init`. Nothing refreshes that field. After a process restart it is null until some caller sets it, and once `getSingSoundAuthInfo().isExpired()` is true the engine is still handed the stale value. Fetching it once at startup would not cover expiry during a long session. So I want the manager to fetch lazily, right before init, from the source registered in `SdkParamRegistry.instance`. The registry's `ParamSource.fetch()` returns a Kotlin `Deferred`, so from Java I attach `invokeOnCompletion`, take `getCompleted()` only when `cause` is null, and return `Unit.INSTANCE`.

The rest of the init body moves into a helper, `initWith(engine, name)`, that both paths share. If the fetch fails, I still go on with whatever param is held, so listeners get the engine's own onSuccess or onFailure rather than silence. With no source registered, the old direct path stays. The completion callback may run on a background thread, so I still need to check that the listener dispatch in `postInit` and the "init already running" guard hold across the fetch window. Otherwise a second call could slip in or a flag could be left set. The activity test should clear the param after `initSdks()` registers the source, and then pin down that the engine still initialises and evaluates.